In the monster sources screen, the rows listing books misbehave as the list scrolls and rows get reused. A row can show the checkbox state and page number of a different book. Displaying a row can itself change the monster's stored sources. Typing a page can fire several times. Each row should show only its own book's selected state and page. Only a real tap on the checkbox or edit of the page field should change what is stored.

In SourceViewHolder.bind, each call adds a fresh SourceNameWatcher to nameEdit and never removes the earlier one. A recycled holder therefore builds up watchers, and every keystroke is handled once per past bind. The checkbox listener is also set before the code that queries repository.getMonster().getSources() for this book and, when a match is found, restores the row's checked state, page text and visible nameLayout. So restoring a row's display probably runs the new listener and any old watchers, which call repository.setSource during binding. And when the query finds no match, nothing resets the row, so a reused holder keeps the previous book's checkbox, page text and layout visibility.

My fix is to detach before populating. I keep the current watcher in a field so bind can remove it. I clear the checkbox listener, then reset the row to a neutral state: unchecked, empty page text, nameLayout gone. Next I let the existing query fill in the real values. Only after that do I create and attach a new watcher and checkbox listener. I could register the listeners once in the constructor, but setChecked and setText during bind would still fire them. That means I would still need guards or detaching, so detaching inside bind keeps everything in one place. Doing the reset before the listeners are attached also means the reset writes nothing to the repository.

A test should scroll far enough to reuse holders, with some books selected and some not. It should check that unselected books show unchecked with the page field hidden. It should also check that binding alone leaves the monster's sources unchanged, and that one page edit leads to exactly one update.